The abstract setters on CommentItemBinding give their parameters meaningless names like p0. In IDE hints, generated docs and subclass overrides, callers cannot see what each argument is. Each parameter should be named after the property it sets, so the binding API documents itself.

CommentItemBinding declares four abstract setters: setUserInfo, setHttpState, setCommentText and setMediaInfo. Each takes one nullable parameter, and every one of those parameters is called p0. The class already has fields such as userInfo, returned by getUserInfo, so the setters should use the matching names: userInfo, httpState, commentText and mediaInfo. TextCountBinding has the same problem with setText(String str), and I'm renaming that parameter to text in the same pass so both bindings read alike.

This is a rename only. Parameter names are not part of a Java method signature, so the types, the @Nullable and final modifiers, and the abstract contract all stay the same. Concrete subclasses keep compiling even if their overrides use different names, though I'll probably check them for consistency. There is no behaviour to test. A build that compiles, plus existing tests that still pass, is enough to confirm nothing broke.